FavoriteFragmentTest seeds its statuses with its own hand-built helper, while NotificationPublisherTest seeds statuses its own way. The two fixtures can drift apart. Both tests should store statuses the same way, the way a fetched page does, so they keep agreeing on what a stored status looks like.

Right now storeStatuses in FavoriteFragmentTest builds each Status through a private status() helper. That helper sets id, text, categoryId "1" and isFavorite false, and storeStatuses passes the result to database.createStatus with 0 and 2. NotificationPublisherTest already has a store(id, text) helper that builds a category-1 status. It is private, so the fragment test copied the logic instead of calling it. I'll make store public, document it as storing a category-1 status the way a fetched page does, and have the fragment test call it for its two statuses. That lets me delete the local helper. Moving store into a separate fixture class would also work, but reusing the existing helper is the smallest change.

I still need to check that store leaves isFavorite false, or at least not favorited. I also need to check that the arguments it passes to createStatus give the same stored result as the current 0 and 2. Otherwise the favorite tests could start from a different state. The database field is still assigned in storeStatuses, in case later tests use it. After the change, the fragment tests should still see exactly the two statuses, and none should start as favorites.